The favourites screen no longer fits the shared fragment setup that the other profile screens are moving to. It still declares its layout and view-creation hook in the old way. It reads the saved cinema and favourite-location JSON through an unclear helper call and casts the result. It also decides on distance sorting with an older utility. The screen should build against the current base fragment and read both stored lists with a standard JSON parser. It should sort by distance only when location is available and by name otherwise, so it behaves like the rest of the profile section.

Right now `FavouritesFragment` overrides `getLayoutId()` and a one-argument `onViewCreated(view)`, and it calls `dataBinding.setFragment(this)` before setting the view model. It reads the "cinemas" and "favLocation" strings from `viewModel.sharedRepo` through `androidx.activity.l_2.e(Class, String)`, whose behaviour is unclear, and casts the results to `CinemasResponseModel` and `SortedCinemasResponseModel?`. Both sorting branches depend on `AppUtils.canSortByDistance`. The sibling fragments, `BookingTypesFragment` and `PurchaseHistoryFragment`, are moving to a `layoutId` property and the standard `onViewCreated(view, savedInstanceState)`, so this fragment has to follow or it will stop compiling against the base class.

I'll switch to the `layoutId` property and the two-argument override, importing `Bundle`. For parsing I'll call `Gson().fromJson(json, Class)` directly rather than write another wrapper. The type comes from the class argument, so the casts go away, and `sortedList` gets an explicit nullable type so the existing null check still guards it. When the stored string is empty, Gson returns null, and `sortedList` already handles that. The cinemas model has no such guard, and the old cast did not have one either, so that path still needs a look. The comment about a null `data` list leaving `cinemas` empty stays true, because that branch is unchanged. For the sorting decision I'll use `app.util.isLocationEnabled(requireContext())`. I need to confirm it gives the same answer `canSortByDistance` gave, since it now chooses between `DistanceSortComparator` and `NameSortComparator` in both branches. The stable two-pass sort that groups favourites stays as it is.

I'm dropping `setFragment(this)`, so I have to check that `fragment_favourite` no longer declares a `fragment` variable or binds click handlers through it. If it still does, the XML has to change at the same time, or those bindings will silently do nothing. The `util.AppUtils` import goes away. Other callers of `canSortByDistance` and of the old helper probably still exist elsewhere and should be checked.

A test should pin down four things. A stored "cinemas" JSON turns into the expected list. An empty "favLocation" value leaves the favourite flags untouched. When a favourite list is stored, its flags are copied onto matching cinemas, and favourites come first while each group keeps its relative order. Distance ordering is used when location is enabled and name ordering when it is not.